The home jobs test for the action sheet expects that picking a button makes the app fetch another document ("doc2"). That is not what the sheet is responsible for: it should list the shown buttons, hand the choice to the screen, and close. The test should check that behaviour instead, and the class description should say what the class now covers.

Today `aChosenActionButtonOfTheSheetRunsItsAction` checks that the sheet lists "Related" and "Close", clicks the first entry, then waits for a POST to `sg/document` with `DocumentId` "doc2". That ties the sheet test to whatever the chosen action happens to do downstream. The sheet's own job is narrower: the choice probably goes to the screen through `DocumentFragment.onButtonSelected`, and the `ActionButtonDialog` should dismiss itself. So I rename the test to `theActionSheetListsTheShownButtonsAndClosesOnAChoice`, keep the label assertion as it is, and after the click wait on the document's `childFragmentManager` for the fragment tagged `adapters.ActionButtonDialog.TAG`. A short comment records that the choice goes to the screen and the sheet closes.

The class KDoc still reads "the shell's jobs reached from a tab … (landing page, ...)". I rewrite it to name what the class actually covers: the landing page, the action sheet, a screen alert reached from a tab, and a link to an unknown instance. The `sg/document` route stays, because opening the form and the sheet still needs it. One thing I must get right: the `waitFor` predicate has to return null while the dialog is still attached and a non-null value only once the tag lookup comes back empty. Otherwise the test would pass even if the sheet never closed. I need to check that the elvis and `let` combination really does this.